CurvedSeekbar still calls the old AndroidUtils geometry helpers `calculateAngle` and `distance`. The rest of the app is moving to the renamed helpers. This view should use the current names so it keeps compiling and stays consistent with the other seek bars.

The touch handler in CurvedSeekbar builds a Point from the event. It gets the angle between center, startPoint and that point through `AndroidUtils.calculateAngle`, and mirrors points above the center to 360 minus the angle. On ACTION_DOWN it measures the distance from center with `AndroidUtils.distance` to decide whether to reject the gesture. Across the project the utility methods are being renamed. CircularSeekBar already switches to `getAngle` and `getDistance`, and AndroidUtils now just extends UiUtils. So the old names probably no longer resolve here. Keeping local wrappers with the old names would only preserve two vocabularies, so I'll call the new names directly.

The arguments and how the results are used stay the same: the int angle, the mirroring, and the `deltaX` band check. Behaviour should not change, provided the renamed helpers compute the same values, which I still need to confirm in UiUtils. A test should pin down that a touch on the ring yields the same angle and value as before, and that an ACTION_DOWN far from the ring is still rejected.